The course chapter cache no longer fits the rest of the app. Callers already reach it as `CourseChapterCache.saveDetail` and `CourseChapterCache.loadDetail`, but the functions sit at top level. The file-name helper they rely on has also been renamed, and the ebook directory may now be missing. Ebook chapters should save and load from the local cache again, so the reader can skip a server fetch when a copy exists.

Right now `saveDetail` writes a chapter's `detail` to a file named from the chapter id through `FileUtil.getKoobeName`, and any failure is swallowed, including a null detail hitting `!!`. `loadDetail` finds the chapter in the current good's `courseChapterList`. It then scans `FileUtil.getEBookDir` for the first file whose name contains that same derived name. The callers are `CourseChapterSubscriber` and `ChapterLoader` in the reader presenter. Both import `com.xc.mall.util.CourseChapterCache` and call through that qualifier, which top-level functions cannot satisfy. Rewriting every caller to import the bare functions would work too. Wrapping the two functions in an object named `CourseChapterCache` is the smaller step and matches what the callers already expect.

I also need to switch both name lookups to `getTimestampName`. I should check that `FileUtil` provides it and that it yields the same name for the same id. Otherwise a save and a later load would miss each other. `getEBookDir` probably returns a nullable directory now. A null directory should count as "no cached file", so `loadDetail` returns null and `ChapterLoader` falls back to the server. The substring match, where the first listed file wins, stays as it is.

A test should pin down three things. Saving and then loading the same id gives back the detail text. A missing directory yields null without throwing. A null detail on save does not throw.